In the daily playlist detail screen, the bottom spacer is not sized and the header's alpha does not match the list's scroll position until something else triggers an update. Once the view is created, both should reflect the current layout and scroll state, so the screen looks right from the start.

The fragment already has updateSpacerHeight and updateHeaderAlpha, and regenerateDailySongs is a suspend helper next to where the new piece will go. What is missing is a step that runs both updates once the view exists. Until then, the spacer can keep a stale height and the header can keep a stale alpha. I'll add a small nested class, ViewCreatedJob, that holds the view, the fragment and a completion slot. It implements the suspend (CoroutineScope) -> Unit function type, so it can be passed anywhere a coroutine block is accepted, for example a launch from the view-created path. Its invoke calls updateSpacerHeight and then updateHeaderAlpha, in that order, so the alpha is computed against the final spacer height.

The view and completion fields are not used in invoke yet. I still need to check that the launch site builds the job with the right arguments, and that it is scoped to the view lifecycle so it does not run after the view is destroyed. Another file is moving the resumePlayback and preparePlayback calls from DorveLioFragment onto PlaybackManager, and callers of those should probably be checked as well. A test should create the view and confirm that the spacer height and header alpha match the list's position right away.